Every activity still wraps its findViewById calls in explicit casts to TextView, ImageView, ListView, EditText or Button. These casts are redundant now that the lookup returns the declared type, and they add noise. The lookups should read cleanly, with unchanged behaviour.

In main2, the ImageView for imageView1 and the info TextView for textView1 are both fetched with explicit casts on findViewById. The same pattern shows up in source, about, help, list, test and search, covering ListView, EditText and Button lookups. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. Dropping them does not hide a wrong type at the call site, which would fail at runtime just as it would with a cast. I'll drop the casts and leave the assigned types and IDs alone. That is less churn than moving to view binding, and it does not touch the database and cursor logic around the lookups.

The thing to check is that each assignment target is really typed. The info field in main2 and input and getInfo in search are fields, so inference depends on their declarations, which probably are TextView, EditText and Button. The build must also target an API level where findViewById is generic, probably 26 or higher, so compileSdk needs confirming. No behaviour changes, so a smoke test that each screen still opens, shows the BNazanin-styled text and responds to list clicks is enough.